When the "entire exchange" checkbox is unchecked on the client brokerage screen, the book type stays forced to "entire". This happens even if the "entire book type" checkbox is unchecked, so the book type spinner and flag no longer match what the user sees. Unchecking should put the book type back to match that checkbox.

Today the checked branch of the entire-exchange listener disables the settlement fields and sets lnEntireExch and lnEntireBookType to 1, because entire exchange implies entire book type. The unchecked branch re-enables the settlement fields and clears lnEntireExch, but leaves lnEntireBookType at 1. The comment says it only changes again through cbEntBkTyp. If the user never checked cbEntBkTyp, the flag is stuck at 1 while the checkbox shows unchecked, and the spinner probably stays disabled from the checked path.

I'd rather derive the state from cbEntBkTyp than store the old value before forcing it. The checkbox already holds the user's choice, so the unchecked branch sets spBkTyp enabled and clickable as !cbEntBkTyp.isChecked() and sets lnEntireBookType from it. The comment needs updating to match. A test should check both cases after check then uncheck: with cbEntBkTyp unchecked, the flag is 0 and the spinner is enabled; with it checked, the flag is 1 and the spinner is disabled.